Two problems show up in the detection helpers. First, copying the legend file from the extension directory into a project overwrites any legend that already sits at the project's target location. Users lose legend customisations every time that step runs. The copy should only fill in a missing legend and leave an existing one alone. Second, counting objects in an external data set leaves resources open when counting fails partway. A data set stays open in the caller's client, or a temporary client is never closed. Both should be released whether the count succeeds or throws.

Today the legend step derives an .olg filename from the project file and looks for it in the extension path. If that source file exists, it calls copyLegendFiles into DetectionUtils.getLegendFile(new File(projectDirectory)). That check looks only at the source. Whatever legend the project already has at the target gets replaced. The comment even says the copy runs whenever the source exists, so this is the current behaviour, not an accident of the code. It is wrong for anyone who has edited the legend.

For the legend fix, I compute the target file once and require both that the source exists and that the target does not. I do not add overwrite handling inside copyLegendFiles. Its other callers probably rely on its current semantics, and I do not want to change them without checking. A guard at this call site is the narrowest change. The target is still derived from the projectDirectory string, not the project file, and I keep that and update the comment to match. I take the target's existence as meaning "do not touch it"; I compare nothing about its contents.

The counting method has two branches: one uses the caller's client, the other creates a temporary client through OrbitClientFactory. In both, closeDataSet comes only after the count. findObjects, getObjectCount, or a short typeOfObject array can throw, since the comment says an array with fewer than two entries throws and ends as "error". When that happens, the outer catch turns the failure into a result, and the close is skipped. In the temporary branch, tmpClient.close() sits after everything, so any exception from open, openDataSet or counting leaks the client too.

I wrap the counting in try/finally so closeDataSet always runs once openDataSet returns non-null. In the temporary branch, a second, outer try/finally around everything after creation guarantees tmpClient.close(). The nesting matters: the data set closes first, then the client, which is the same order as the success path today. If closeDataSet itself throws inside the finally, the client is still closed by the outer finally. The exception then replaces the original one, but the outer catch treats both the same way, so the result does not change. The caller's client is still never closed here. That is deliberate, because the caller owns it. Only the data set opened by this call is released.

One edge case: if open() throws, close() now runs on a client that never opened. Whether close tolerates that still needs a look in the client implementation, though closing an unopened client is probably harmless. No other files need changes for either fix. The counting logic stays the same, so the returned strings stay the same.

Tests should check that an existing target legend keeps its content after the step runs, and that a missing target still receives the copy. For counting, a stub client whose findObjects throws should still see closeDataSet called, and the temporary-client path should see close called even when openDataSet or the count throws. The method should still return its error result in those cases.